The order cart screen refers to the state model class by its full package path everywhere it is used: in the spinner selection listener, in the observer of the state list, and in the helper methods that show states and townships. This makes the code noisy and harder to read than the neighbouring code, which uses short names for models such as Township and OrderMessage. Please clean the screen up so the state model is referred to by its simple name, with no change in behaviour.

Today the activity writes com.lanretia.kmdshopping.model.State in full in several places. These are the cast of the selected spinner item in onItemSelected, the Observer type and onChanged parameter in initView, and the parameter types of showT and showState. Every other model the screen uses, such as Township, OrderMessage and CartItem, is imported and used by its short name. The long form adds nothing, so I want State handled the same way.

The fix is a single import of the model class plus swapping each qualified reference for State. I am not renaming or wrapping anything, because the goal is purely readability. Before relying on the simple name, I need to confirm that nothing else named State is already imported or visible in this file. A clash there is the most plausible reason the full path was used in the first place. If another State type is in scope, the short name would be ambiguous or bind to the wrong class. The local variable named state inside onItemSelected shadows the Spinner field state. That is legal and it stays as it is. A type name and a variable name do not collide in Java, so State state = (State) ... compiles fine.

Behaviour should be identical: the same cast, the same observers and the same adapters (SpinnerStateAdapter, SpinnerTownAdapter). There is no logic to test. The check is that the project compiles and that picking a state in the spinner still loads its townships.